Several Android screens use local variable and field names that are misspelled or misleading. Examples are "bottomsheetrv" for a report dialog list, "joinbuttn", "subnamex" and "quiz_lengt". These names make the code harder to read and search. They should be renamed so each one says clearly what it holds, with no change in behaviour.

In SuccessQuizStatusActivity, the click handler builds a dialog and looks up the RecyclerView with id reportrv. It stores that view in a local called bottomsheetrv, then sets a LinearLayoutManager and the reportDialog adapter on it and shows the dialog. The name suggests a bottom sheet, but this is a plain dialog with a layout id of reportrv. I rename the local to reportrv so it matches the id and its purpose. I don't rename the view id, because the layout XML and any other lookups would then have to change as well.

The same cleanup goes across the other classes: joinButton in ViewHolder3, subjectText in ChaptersActivity, and quiz_length in TakeQuizActivity. The renamed fields are public, so every adapter or class that reads them, such as the adapter that binds ViewHolder3, still needs a look and must be updated to the new names. Logic stays the same, so the check is that the project compiles and the report dialog still lists its items.